Several Robolectric UI tests each carry their own copy of the same plumbing: finding the Compose semantics nodes under the activity's content view, reading their text, tapping a node through its nearest clickable parent, idling the main looper, and polling until a condition holds. The arcade tests get these from the arcade screen object, while the profile, subscription and workbook tests re-implement them inline. This duplication drifts and makes new tests harder to write. All of these tests should share one common set of helpers and behave exactly as they do today.

Today FindWordsTest imports nodes, text and tap from ArcadeScreen. nodes walks android.R.id.content down to the ViewRootForTest and lists every unmerged semantics node. text joins a node's Text entries with joinToString. tap climbs to the nearest ancestor with OnClick, invokes it and idles the main looper. A second tap finds the first node whose text equals a string and taps it. The profile test rebuilds the same node walk inline, the subscription test has its own settle on the main looper, and the workbook test has a private waitFor that polls for up to 10 seconds. None of this belongs to any one screen, so it should live in AppStart next to waitFor and viewModels, which every test already uses.

Once the shared helpers exist, the arcade-specific copies go away and FindWordsTest imports nodes, tap and texts from AppStart. The shared texts(node) returns the node's strings as a list rather than one joined string. Where the test needs a single string, for filtering the 81 one-letter cells and for reading the letters back, I join with joinToString(). That gives the same result text used to give, since both use the default separator. A cell with exactly one Text entry still matches [a-z], and any other node is still filtered out. The shared tap takes an extra argument, and this test passes 0 everywhere: for the grid cells and for the "Great result!", "You found every word!" and "Back" taps. I need to check in AppStart what that parameter controls, probably how long to idle after the click. I have to make sure 0 keeps the old behaviour of a plain idle() after the click, because later waitFor calls rely on the screen having settled.

TypeFastTest's tap on "Ready for a game?" moves to AppStart the same way. The profile test switches to AppStart.texts(activity), the subscription test to AppStart.settle, and the workbook test to AppStart.until with its "no success callback" message. Each then drops its now-unused Looper, ViewGroup, ComposeView, semantics, Robolectric and ViewModelStore imports. ArcadeScreen keeps only open.

No new test is needed. The existing tests are the check. FindWordsTest must still see exactly 81 letters, solve the tutorial diagonal, row and column, find the six words, reach the reward of 2 and return to "Ready for a game?". The other tests must pass unchanged in what they assert.